In SHAdapter, onCreateViewHolder names its second parameter "position", and a comment has to explain that it actually receives the view type. The misleading name invites comparing it against positions. I want the name to say what the value is, so the code reads correctly without that comment.

Today onCreateViewHolder in SHAdapter takes an int called position and compares it with VIEWTYPE_HEADER to decide whether to wrap headView in a MyBaseViewHolder. Otherwise it inflates singlehole_layout. RecyclerView passes the value returned by getItemViewType here, not an adapter position. The code works, but only the comment keeps a reader from confusing the two. I am renaming the parameter to viewType and updating the comparison to match. The explanatory half of the comment can go. I keep the note that every header holder wraps the single headView from the constructor, because that is still a non-obvious fact.

This is purely a rename, so behaviour stays the same: the branch condition and both return paths are unchanged. Nothing outside the method refers to a parameter name, so no callers need updating. The same clean-up of misleading parameter names, with comments updated to match, is going into IndexEntryAdapter, PayWayListAdapter and OrderListAdapter. No new test is needed. An existing check that the header row still gets the headView holder would cover it.